In MessageFragment's header setup, the local variable holding the back button is misspelled as "bacKView", with an odd capital K. It reads like a typo and makes the code harder to scan and search. Rename it to the conventional spelling without changing how the header behaves.

In initHeaderView, MessageFragment inflates message_title_bar_view into headerLayout and looks up R.id.iv_back. It stores the result in a local named bacKView. When the host activity is a UserMessagesActivity, the back view is shown and finishes the activity on click. Otherwise it is set to GONE. The name looks like a slip of the shift key and is easy to mistype. I'll rename it to backView at all four places it is used inside this method.

The variable is local to initHeaderView, so nothing outside the method can refer to it. No other file needs touching, and the layout id iv_back stays as it is. Behavior is unchanged, so there is no new logic for a test to pin down. Compiling the module is enough to confirm the rename is complete. If anything, a quick check that the back button still shows and finishes the activity under UserMessagesActivity would do.